In My account, the header of the settings screen does not show the Settings title when the main list appears or comes back into view, for example after leaving a sub-screen. The visible header should read the Settings label every time the list resumes.

Today `MainListFragment.onResume` calls `getActivity().setTitle(getString(R.string.action_settings))`. That sets the activity's framework title, but the settings screen probably shows its title in its own header view. The framework title probably never reaches that view, so the header keeps whatever a sub-screen put there. `onResume` runs every time the list returns, just as it resets the adapter each time, so it is the right place for the fix. The fix belongs in how the title is set.

I'll route the title through `ActivitySetting`, the activity that hosts this fragment, with a `setTitle` entry point that updates the header it owns. Sub-fragments can then use the same call instead of each one finding the view. Because I'm calling it as `ActivitySetting.setTitle(...)`, it is static, so it must handle the case where no settings screen is live. A test should open My account, enter a row, go back, and check that the header text equals the `action_settings` string.